The logging API and a couple of small helpers this activity intent handler relies on are being reshaped across the app. Loggers now take the message lambda first and the tag second. Deep-link extraction and the chat custom-message-type lookup are now called on the intent and on the waypoint themselves. The handler still uses the old call forms, so it no longer fits the shared APIs. Bring it in line without changing what it logs, when it logs, or how any intent is routed, including which paths reach Adjust and which return early.

Today the handler in `onNewIntent` and the overlay-permission path calls the logger as `logger.info(TAG) { ... }` and `logger.warn(TAG) { ... }`, with the tag first and the message as a trailing lambda. The VIEW branch also calls `logger.error(TAG) { ... }`. Two helpers are called as plain functions that take their subject as an argument: `getRawDeepLink(intent)` and `getCustomMessageType(currentWayPoint = ...)`. Every one of these call sites has to follow the new shapes. Otherwise the handler either stops compiling or keeps depending on forms the rest of the code is moving away from.

The cause is the signature change elsewhere. The logger methods now take the message supplier first and the tag second, so a trailing lambda after the tag no longer lines up. I write each call as `logger.info({ "..." }, TAG)` and `logger.warn({ "..." }, TAG)`. The lambda stays a lambda, so message strings like `"Received intent: $action"` and the GPS one that includes `$orderId` are still only built when the level is enabled. For `logger.error` I use named arguments, `message = { ... }, tag = TAG`. The error method probably has an extra optional parameter, such as a throwable, and naming the arguments makes the intent clear regardless of position.

I could keep the trailing-lambda style by adding overloads on the logger, but that would leave two ways to log with the same meaning. It also reintroduces the ambiguity the reshaping seems meant to remove. I follow the new single form instead. For the helpers, I call `intent.getRawDeepLink()` and `orderDetails.order.getCurrentWaypoint().getCustomMessageType()`, matching their receiver-style definitions. Their results feed `deepLinkNavigator.get().navigate(it)` and `launchChat.get().invoke(...)` exactly as before.

The control flow has to stay identical, and a few spots are easy to break. In the VIEW branch the logger call sits on the right of an elvis after `?.let { navigate(it) }`. A missing deep link still logs an error and then falls through to `adjustManager.get().handleActivityNewIntent(intent)`. In the notification_action branch, the elvis with `logger.warn` is followed by `return`, so Adjust is still skipped whether or not extras were present. The multi-line warn lambda there needs its closing brace followed by `, TAG)` so the parenthesis wraps the whole lambda. The wallet_withdraw_training branch and the permission branch with null extras still return before Adjust. The else branch still only warns and then reaches Adjust. The null-action early return stays before analytics and Adjust.

Beyond this file, the logger interface and its implementations, the extension forms of the two helpers, and every other caller of the old signatures probably change together. Those other call sites still need a look so nothing is left on the old form. Any fake or test logger also needs the new parameter order.

A test should pin down the routing rather than the syntax. A VIEW intent without a deep link should produce an error log with the expected text and still reach Adjust. A notification_action intent with null extras should produce a warn and not reach Adjust. An unknown action should warn `"Unhandled intent: ..."` and reach Adjust. The go_offline_from_popup action should log and force offline with `SETTINGS_ERROR`. Logs should carry `TAG`. A deep link or waypoint passed in should arrive unchanged at the navigator and at the chat launcher.